CombinedFlowFactory builds its pipeline through the opaque helper F_2.C, so nobody can tell from reading it what the pipeline does. It should state its intent plainly with the standard coroutines flow operator, matching the other flow factories and suppliers being cleaned up alongside it, and should not change behaviour.

Today invoke() takes the source flow from FlowHelper.produce and wraps it in SwitchedFlow with variant 13. It passes that through F_2.C together with a DispatchSuspendLambda, then hands the result to EnrollmentScreenKt.withMutexLock with the fetcher's scope. The neighbouring files replace the same F_2.C call with FlowKt.transformLatest, so F_2.C is evidently that operator under an unclear name. I'll use FlowKt.transformLatest directly and import kotlinx.coroutines.flow.FlowKt in place of Eu.F_2.

I won't add a local wrapper, because the sibling classes call the library directly. The arguments to withMutexLock stay exactly the same, including the scope, the MessageSupplier and the LoadLambda, so cancellation still follows the fetcher's scope. Once the import is swapped, nothing else in this file should need F_2. A test should pin down latest-wins behaviour: a new upstream value cancels the in-progress transform. It should also pin down that the result is still produced under withMutexLock.